Registering the mods screen factory carries a verbose explicit cast to a Screen-to-Screen function, with fully qualified Screen types, plus extra imports that exist only to support it. The registration should read as a plain constructor reference while still compiling and behaving identically.

Inside the client setup, the factory is put into CoreActions.SCREEN_FACTORIES under "slate_crafting:mods". That only happens when the slate.autoScreens property is set or slate.autoWorld is true. Right now the ModListScreen constructor reference is wrapped in a cast to Function<Screen, Screen>, written out with fully qualified names, and a comment explains that the cast pins the overload. The map's declared value type should already give the lambda its target type, so the cast is probably redundant. ModListScreen then has to offer a constructor that a one-argument Screen factory can resolve to without ambiguity, and I should confirm that before dropping the cast.

Once the cast goes, its comment goes too, along with the java.util.function.Function import that only it used and the Screen import, which even the cast did not use, since it spelled Screen out in full. The EMI trade recipe has a similar redundant ItemLike cast to clear out at the same time. What needs pinning is that the project still compiles and that running with slate.autoScreens still registers and opens the mods screen.